In the disease-image grid, when only the add button is present, the upload hint beside it is wrong. Its text gets no usable width, so the words never lay out, and the hint is too wide for the row. It should fit between the button and the right edge and show its tip text.

When the grid holds exactly one child and `isCanShowHintView` is set, the hint is added with layout params of `screenWidth - spacing * 2` by `perItemSize`. That is the whole row minus the outer margins, yet the hint sits after an item of `perItemSize`, so the width doesn't fit the space beside it. The width should drop by `perItemSize` so the hint ends at the right edge. The larger problem is that `onMeasure` calls `super.onMeasure` and works out a height, but never measures the children. The hint only gets `hintView.measure(0, 0)`, an unspecified pass, so the TextView inside it probably never gets a real width to wrap its words.

I'll call `measureChildren` in `onMeasure`. Each child then gets measured to the exact size its layout params give, which should be the size `onLayout` places it at. I still need to check that `onLayout` uses those same dimensions. A test should open the question form and find `onlinetreatDisHintTV`. It should check that its text is the upload-image tip string, its width is positive, and its width equals its parent's width.